In Connect Four, the end-of-game result dialog is built in two places: once when a move ends the game and again in the static loss path that other code uses to record a loss. Both configure the same dialog and update the tournament tallies separately, so any change to that behaviour has to be made twice and can drift. The same duplication exists in the other game screens. Win, loss and draw should each be reported through one shared path per game.

The move-ending check in ConnectFourActivity returns early unless there is a four-in-a-row or a full board. Otherwise it sets endgame and builds a WinLoseDialogClass with 1 when PLAYER1 made four, 0 when the other side did, and 2 for a full board with no four. It bumps TornomentActivity.win_you or win_player to match, then applies a transparent background, the dialog_anim animation and setCancelable(false), and shows the dialog. The static lose(Activity) copies that setup for state 0 and increments win_player itself. The copies can drift apart, for example if the dialog styling changes in one place only.

I'll pull this into one instance method that takes the state code in the same encoding WinLoseDialogClass already uses. It picks the tally from the state and does the shared dialog setup. The check computes the state with a single conditional, and lose() still sets endgame first and then calls the method with 0. I'm keeping the integer encoding rather than adding an enum because WinLoseDialogClass takes that int directly. A draw must touch neither counter, which the state checks keep. GameActivity and MainActivity get the same change to their lose(), so each of them needs a matching set_winner. I still need to confirm those exist with the same meaning.

A test should check three things. A PLAYER1 four raises win_you once. An opponent four, or a call to lose(), raises win_player exactly once. A draw changes neither counter. Every case should show a non-cancelable dialog and leave endgame set.